When an outdoor run is interrupted and the app later restores it from its saved snapshot, the per-minute calorie breakdown goes wrong. The first minute completed after the restore seems to record the run's whole calorie total so far, not just the calories burned in that minute. For a run restored at 1 min 59 s with 7 kcal total and 5 kcal in its first minute, the saved breakdown should read "5.0,2.0". Each minute in a restored run's breakdown should hold only that minute's calories, so the history chart and the totals stay consistent with runs that were never interrupted.

The service keeps a running calorie total and a comma-separated list of per-minute values, which the snapshot stores as arrMinCalorie. It also keeps a minute counter, mMinuteCurrentCount, next to the overall sportTimeCount. When a minute completes, the service probably computes that minute's value as the current total minus a baseline held in memory: the total at the end of the previous minute. On restore, the total, the list, the distance and both counters come back from the snapshot. That baseline most likely does not come back and starts at zero. So the first minute finished after restoring records the full 7 kcal instead of 2.

I want to rebuild the baseline during the restore. I could store it as a new field in the snapshot. But snapshots already written to storage would not have that field, and a run interrupted before an update would still restore wrongly. The baseline can be derived from what the snapshot already holds, by adding up the values in arrMinCalorie. That works for existing files and keeps the saved format unchanged. I still need to check how the list is parsed elsewhere, so the two ways of reading it agree.

There are edge cases. An empty arrMinCalorie string means no minute has completed yet, and the baseline must then be zero, not a parse failure. Values are decimal strings like "5.0", so I parse them as doubles. The new minute value should be formatted the same way as the existing entries. Whatever also resets this baseline when a fresh run starts should keep doing so, so a restored value never leaks into a new run.

The test should put a snapshot where the service looks for it: sportapp/sportSave.txt under external storage, plus the sport_save_temporarity preference. The snapshot has mMile 200, calorie 7, arrMinCalorie "5.0", sportTimeCount 119 and mMinuteCurrentCount 59. The test then starts the service and polls the main looper until refresh_sport is posted. It waits briefly so the clock's first tick completes the second minute, then posts send_stop_sport and polls until send_save_data_ok arrives. A small helper can poll, checking the collected events and sleeping 20 ms up to 100 times. Finally the test asserts that the stored SportDetailData has calorieDetails equal to "5.0,2.0".